The product list editor offers a sort-by-name preference, but Product has no natural order, so products can't be sorted by name the way shopping list items are. List rows also need to show the product's item name instead of a default object string.

Product is a plain Serializable bean with an itemName field and a barcodeNumber setter, but it defines neither an ordering nor toString. In EditProductListActivity, a sortMethod of 1 is meant to sort by Product's natural ordering, so Product has to implement Comparable. Any adapter that renders rows with toString gets the default class@hash text. I mirror ShoppingListItem and compare on itemName. That keeps both lists consistent, and a Comparator would not fit the "natural ordering" the activity relies on. toString returns itemName, which rows display and which serves as the product's key.

The edge case is a null itemName. compareTo would throw, so I document that both names must be non-null rather than silently reordering. Case sensitivity follows String.compareTo, as in ShoppingListItem. The activity now calls getProducts, so the database helper probably needs that rename too. A test should check that compareTo orders by name, returns 0 for equal names, and that toString returns the item name.